When a report is submitted, the device ID is read from TelephonyManager after a READ_PHONE_STATE check. The app can still crash with a SecurityException. Submission should go on without a device ID, sending it as null, and must not take down the fragment. This applies to every report fragment that reads the ID.

Right now the submit handler in this meeting report fragment checks READ_PHONE_STATE with ActivityCompat and returns early if it is denied. It then calls mngr.getDeviceId() with a @SuppressLint("MissingPermission") annotation. That annotation only quiets lint. It does nothing at runtime. On some devices getDeviceId() can probably still throw a SecurityException even when the permission has been granted, and the throw happens inside the click handler. A newer Android level that limits device identifiers is a likely cause.

I will declare imei as null, wrap the call in try/catch for SecurityException, and log the stack trace. The rest of the submission then goes ahead with a null imei. I will keep the existing permission check and its early return. Whatever consumes imei later still needs a look to confirm it accepts null. The same pattern goes into every other fragment that calls getDeviceId(). A test should pin down that a thrown SecurityException leaves imei null and does not crash the handler.